The view lookup code in PaymentConfirmationDialog's layout inflation keeps the last looked-up view ID in a local called i4. Sibling bindings and screens such as PaymentSuccessDialog, TwoTextBinding and ImageTextBinding use the same pattern under names like i, i4 and i10. The name says nothing about what the variable holds, so the "Missing required view with ID" error path is harder to follow. The variable should be renamed to something descriptive, applied the same way across these files, with behaviour unchanged.

Today the inflation method inflates the layout and fetches the CttButton. It then walks a long chain of ViewBindings.findChildViewById calls inside a single condition, assigning each ID to i4 just before its lookup. Some of the views are kept for ButtonScreenBinding. Others are only checked for null. If any lookup fails, the code throws a NullPointerException whose message resolves i4 through getResourceName. Only the first missing view is reported, because the short-circuiting && stops at the first null.

The only problem is readability. i4 is an opaque name, and the explanatory comment has to say what it holds. I'm renaming it to id. That matches its role, and I'll use the same name in the sibling files so the pattern reads the same everywhere. I considered restructuring the chain into nested ifs, as LoyaltyCardLinkSuccessFragment does, or dropping the tracking variable. I'm not doing either, because that would mean a behavioural review rather than a pure rename. The assignment inside each argument position has to stay exactly where it is, so the error still names the view whose lookup failed. The comment above the declaration needs its wording updated to refer to id.

Nothing else in the method should shift. The initial value still matches the CttButton ID, the order of lookups is unchanged, and the exception text is unchanged. The name id doesn't collide with anything else declared in this method. A test can pin the behaviour by inflating a layout that lacks one required child and asserting that the message names that child's resource.